Image load failures across the app should reach the error reporter no matter which screen starts the load. Right now the global image loader's failure hook is wired through an interface and builder call that probably don't fit the loader builder, so failures aren't reliably reported.

Today `newImageLoader` passes an `ImageRequestListener` to the builder's `.listener(...)`, and that class implements `ImageRequest.Listener`. That interface is a per-request callback. It is probably not something the `ImageLoader.Builder` accepts loader-wide, so the hook either fails to build or never sees requests made elsewhere. The loader-wide hook is Coil's `EventListener`, registered with `.eventListener(...)`. I'm switching the class to implement `EventListener`. Its `onError(request, result: ErrorResult)` should keep the same shape, so the body that calls `ErrorReporter().report(request, result.throwable)` stays as it is. That needs confirming against the Coil version in use.

I could attach a listener to every `ImageRequest` instead, but that touches every call site and is easy to forget. I could also use `eventListenerFactory`, but one stateless instance is enough here. The other callbacks should keep their default no-op behaviour, and the request is still not retried. A test should load a URL that fails through the app's loader and check that the reporter gets exactly that request and its throwable.